The pre-draw listener doesn't build against the real libraries. It calls a method on the AndroidX `CoordinatorLayout` that the library doesn't expose, and it reports view sizes through project-local listener types instead of Glide's size callback. It should compile against stock AndroidX and Glide and keep the same behaviour: dependency dispatch before each draw, and size delivery to waiting requests.

`PreDrawListener` switches on `i`. Case 0 calls `j(0)` on the `CoordinatorLayout` and returns true so the draw proceeds. The name `j` is unclear, and the library class has no such public method. Its real dependency dispatch is the private `onChildViewsChanged(int)`. The other branch copies the callback list before iterating, so a listener removing itself can't cause a concurrent modification. It then casts each element to `ViewTreeListener` and then `DimensionListener` to call `onDimensionChanged`. `RequestTarget.getSize` and `removeCallback` now take Glide's `SizeReadyCallback`, so the list holds those. A single cast and `onSizeReady(targetWidth, targetHeight)` is enough.

I could subclass `CoordinatorLayout` to reach the dispatch. That would force every layout using this listener to change type. Instead I'll route through the reflective helper `CoordinatorHierarchyListener.onChildViewsChanged`, which the hierarchy listener also uses for type 2 on removal. That keeps a stock layout working. A failed lookup throws `IllegalStateException`, so a library rename fails loudly rather than silently skipping dispatch. Shrinker keep rules for that private method probably need a look. Tests should pin down two things: case 0 still triggers dispatch and returns true, and every queued `SizeReadyCallback` receives the measured width and height.